Settings whose choices come from a MIB table get the wrong list when several settings point at the same table in one MIB version. Whichever setting asks first decides the list, so the others lose their own filters and required-ness. Separately, a table with no default rows makes choice building fail. Each setting should get its own correct list, and a table with no default rows should give an empty list.

Today the dynamic-choices branch caches its result in dynamicChoices under a key made of the table OID plus the MIB version. createChoices uses the setting itself, through choiceSource and PolicyUtils.isRequired(settingNode). So a second setting on the same table and version gets a list built with the first setting's filters and flags. I'll put the setting's OID into the key, giving settingNode.getOid() + "@" + tableOid + "@" + mibVersion. I considered dropping the cache, but per-setting caching keeps the reuse across repeated lookups and only gives up sharing between settings, which was the bug anyway. The cost is one entry per setting rather than per table, which seems fine.

The other problem is in createChoices. It passes getDefaultRowValues(mibVersion) straight to Arrays.stream. If that returns null for a table without default rows, this throws. I'll check for null and use Stream.empty(), matching what the comment says createDefaultRows does, which I should confirm. Tests should cover two settings on one table with different filters or required flags getting different lists, and a table with no default rows giving empty choices without throwing.